The test support classes for the radio, mine and QA modules each carry their own copy of the same helpers. One signs a test user in the way the phone login screen does. One clears the login state after each test. One lays out a list tall enough that every row exists and returns the rows. The copies are nearly identical, so a fix to one tends to miss the others, and new module suites have to copy them again. All server-backed tests should share one sign-in, one sign-out and one row-listing behaviour, with the existing tests working unchanged.

Today RadioTestSupport, MineTestSupport and QATestSupport all extend ServerTestBase, and each declares the same three helpers. The @After signOut resets Constants.isLogin, Constants.userMode and Constants.userBean. signIn(phone) calls UserApi.login with the password "123456" and asserts the outcome is "ok". It then stores the first entry of getCon() as userMode, sets isLogin, fetches the profile with UserApi.getUserInfo, asserts "ok" again and caches the bean. rows(...) measures the list at 720 by 20000, lays it out and collects its children. The copies differ only in their doc comments and in the rows parameter type: mine and QA take a ListView, radio takes an AbsListView.

The fix is to move all three into ServerTestBase, since every subclass already gets app, Result and the main-looper waiting from there. For rows I use AbsListView as the parameter type. It accepts ListView and GridView alike, so callers in the mine and QA suites that pass a ListView still compile, and radio's grid callers keep working. The assertions in signIn use the fully qualified org.junit.Assert.assertEquals. That avoids adding a static import to the base class, and it lets the subclasses drop their own static import once they no longer use it. ServerTestBase needs imports for After, AbsListView, UserBean, Constants, UserApi and LoginBean.

In each support class I delete the three helpers and any imports left unused. I keep MineTestSupport's recycler-view rows variant and its other helpers. Since signOut becomes an @After in the base class, subclasses must not redeclare it. If one did, it would override the base method rather than add to it, so the reset would still run only once, which is harmless. Suites that never sign in now also pay for the reset, which is cheap and makes stale login state less likely to leak between tests.

The existing radio, mine and QA tests are the main check: they should pass unchanged. Worth pinning down are that a test following a signed-in test starts with isLogin false and userBean null, and that rows on a grid still returns every cell with any headers first.